Several view-binding classes no longer line up with the shared view-lookup helper in com.facebook.appevents.internal. They still import MathUtils and call its findViewById and findChildViewById methods, but that helper now lives under a different class and method name. Every bind(View) in these classes has to resolve its child views through the current helper again, so that the bindings compile and inflate. Behaviour must not change: each required id is still checked, and a missing view still fails the bind.

Each generated-style binding class has a static bind(View rootView) method that looks up its child views by id. Classes such as GiftHallEntryUserInfoBinding and RoomGameDetailBinding call MathUtils.findViewById(id, rootView) and cast the result. Others, such as UserInfoV2Binding and FragmentMeMainBinding, call MathUtils.findChildViewById(R.id.x, rootView) and let the return type be inferred. In every case the id is the first argument and the root is the second, and a null result counts as a missing view. When a view is null, control falls to the shared error path that reports the id still held in `id`. The helper these methods point at is now f_2 in the same package, with a single method q taking the same (id, root) pair. So the old import and call sites no longer match it.

My plan is to swap the import and route both call shapes to f_2.q, keeping the argument order and the surrounding null checks exactly as they are. I don't want to add a local wrapper or reintroduce a MathUtils shim. One lookup helper is easier to keep consistent across every binding, and a shim would just hide the mismatch.

The two call styles need care. The casted calls and the inferred-type calls have to resolve to the same q. q is probably generic over the view type, and I should confirm that the explicit casts still compile cleanly against it. A comment in RoomGameDetailBinding still refers to MathUtils.findViewById, which deserves a look. Other binding classes in the project probably reference MathUtils too and need the same treatment. A test should pin down two things. First, bind succeeds on a correctly inflated layout and returns non-null fields. Second, removing one required child makes bind fail with an error that names that missing id.